The sign-up flow is being wired to the account API, but it calls account operations under names the API interface doesn't offer. These are loading the account data for an e-mail address and checking whether an e-mail is free in a given region. Without them the sign-up steps cannot compile against the interface. Existing callers and implementations should keep working unchanged.

The AccountApi interface already carries several alias defaults that forward to a single real operation. loadProfile, fetchAccount and fetchAccountV3 all delegate to lookupAccountByEmail, and updateName forwards to updateUserName. The sign-up code expects two more names. One is a call that loads an account's data by e-mail. The other is an e-mail check that takes a region. The cheapest fit is to follow the existing pattern: add loadAccountData as another default forwarding to lookupAccountByEmail, and add checkEmail forwarding to checkUserNameAvailability. Because these are defaults, the implementing classes need no changes. Making them abstract would force every implementation, probably including test fakes, to be touched.

The catch is checkEmail. It accepts a region but drops it, and it passes null as the accountId. That is fine for a new user with no account yet. Whether the availability check should be scoped by region still needs a look. A test should pin down that both defaults reach the underlying calls with the given e-mail and listener, and that checkEmail sends a null accountId.